Each time an in-app update is started through InAppUpdater, whether flexible or immediate, it registers another install-state listener with the AppUpdateManager, and nothing ever removes the earlier ones. After a few update attempts, several listeners react to the same download. The download-complete handling and the error logging then run more than once per event, and stale listeners keep the old activity and callbacks reachable. At most one install-state listener from this class should be active at any time, belonging to the most recent update attempt, so that each install event is handled exactly once.

Right now startFlexibleUpdate and the immediate-update path both call appUpdateManager.registerListener with a fresh lambda before calling startUpdateFlowForResult. The comment on the flexible path even admits that nothing removes the listener, so every call adds one more. On state 11 each listener does the completion work: the flexible one calls back the caller, the immediate one completes the update directly. On state 5 each one logs the error. If an earlier listener from a previous attempt is still registered, the same event fires all of them. A stale flexible listener could then invoke an old onComplete, and its captured activity and appUpdateInfo stay alive.

The cause is simply that no reference to the registered listener is kept, so there is nothing to pass to unregisterListener. My fix is to hold the current listener in a nullable field on the class. Registration goes through one small helper that unregisters the previous listener if there is one, stores the new one and registers it. Both paths share this helper, so a flexible attempt after an immediate one, or the other way round, also replaces the old listener. Otherwise there would be two separate per-path fields that could each leak. I turn the lambdas into explicit InstallStateUpdatedListener instances so the stored object is the same one that was registered, which unregisterListener needs in order to match it.

I keep registering before startUpdateFlowForResult so state 11 is still not missed, and I update the flexible comment to say the listener replaces any earlier one. Unregistering once the update finishes would be cleaner, but then state 5 retries and the ordering around completeUpdate would need more thought. Replacing on the next call fixes the growth without changing how a single attempt behaves. The last listener still stays registered until the next call. Whether the owning activity should clear it on destroy is worth a look.

A test with a fake AppUpdateManager should start two updates in a row and check that the first listener was unregistered and exactly one remains registered. It should also check that one state-11 event triggers completion only once, and that switching between the flexible and immediate paths still leaves a single listener.